The settings window's handler for "a radio option was chosen" has a vague name that doesn't say it reacts to a radio button being checked. The activity is renaming it. The click listeners still call the old name and must follow so the app builds and behaves as before.

Right now this click listener does one of two things. In case 1 it checks child 0 of the activity's radioGroup and then calls selectOption with R.id.setting_radio_button_1. In the default branch it checks child 3 and calls selectOption with R.id.setting_radio_button_4. The activity is renaming that method to onRadioChecked, so every caller has to switch over. The tap, datasource and radio-check listeners call it as well, and they change together with this one. I'm renaming the call sites rather than keeping selectOption as an alias. An alias would leave two names for the same entry point, and the comments would drift apart.

The inline comment names the method too, so it has to change with the code. Its point still holds: checking the child and calling the handler are both needed. Nothing else in this listener should move. The child indexes stay 0 and 3, and the ids stay button 1 and button 4. A test should pin down that case 1 leaves the first radio checked and delivers setting_radio_button_1 to the activity, and that the default branch checks the fourth radio and delivers setting_radio_button_4. Any unconverted caller will fail to compile, which is probably the quickest check that nothing was missed.